The view binding for the hint dialog types its title field as a plain TextView. The layout's title view is an AppCompatTextView, though. Code that uses the dialog cannot reach AppCompat-specific behaviour on the title without casting. The binding should expose the title with its real type, so callers get it directly and the binding matches the layout again.

Right now DialogHintActivityBinding declares tvTitle as TextView, in three places: the field, the constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById for R.id.tv_title. Because findChildViewById is generic and infers its type from the variable it is assigned to, the declared type is all that needs to change. Putting AppCompatTextView in those three spots makes the field carry the real class. rootView and cardView keep their types, and the missing-id flow stays the same. I write the fully qualified name, as the other bindings now do with their widget types. That avoids touching imports; the TextView import may be left unused.

One risk: if the layout still inflates a plain TextView at tv_title, the implicit cast in bind() fails at runtime. So the layout probably needs a look to confirm it declares AppCompatTextView. Callers that assign tvTitle to a TextView still compile, since AppCompatTextView extends TextView. A test should inflate the dialog layout, call bind(), and check that tvTitle is an AppCompatTextView.